The schedulers provider is moving from property-style access to explicit accessor functions for its main and IO schedulers. Call sites that still read `mainScheduler` or `ioScheduler` as properties no longer build. The order interactor, along with the other interactors, repositories, use cases and presenters that use the provider, needs to call the accessor form. The threading each call site has today must stay the same: work is subscribed on IO where it is now, and results are delivered on the main thread. Only the way the scheduler is obtained changes.

Every public operation in `OrdersInteractor` ends by calling `observeOn(schedulers.mainScheduler)`. This covers adding to and removing from the cart, fetching available dates, loading order detail in both branches of its `when`, fetching orders, getting payment links and payment status, creating claims, reading the last saved storage-pass vehicle data, updating the pass service date, and saving a service quota. The interactor never picks the IO scheduler itself. It relies on the repository, or on a `Single.fromCallable` block, for the upstream thread, and it only moves results to the main thread for the presenters.

The need comes from the provider's shape. If the provider now declares functions named `getMainScheduler()` and `getIoScheduler()` in Kotlin, rather than properties, then the `schedulers.mainScheduler` syntax no longer resolves. Kotlin only maps property syntax onto getters for Java declarations. So each read has to become an explicit call. I could add compatibility extension properties named `mainScheduler` and `ioScheduler` on the provider so that no call site changes. That would leave two spellings of the same thing and hide the fact that each read is now a call. I would rather update the call sites directly and keep a single way to obtain a scheduler.

The replacement is mechanical, but a few spots need a look. In `getOrderDetail`, one branch has a `flatMap` followed by an `onErrorResumeNext(orderDetail)` fallback, and the `observeOn` sits after that fallback. It has to stay after it so that the fallback result is also delivered on main. In `getPaymentStatus`, `observeOn` follows the `map` and `onErrorReturn`, and that order should be kept. If the provider's functions ever return a new scheduler instance per call, nothing here breaks, because each chain reads it once. The order of `observeOn` and `subscribeOn` in other files, such as `CreateAppealInteractor.refreshAppeals` and the appeals dialog presenter, must be preserved exactly as it is.

This is not limited to this class. The same substitution is needed in the favorites, categories, discounts, address registration and appeal-creation interactors. It is also needed in the orders-items and product-items repositories, in the landing repository, in the full-link, reco-block-seen and menu-subcategories use cases, and in the appeals presenters. In those places `ioScheduler` reads become `getIoScheduler()` too. In the discounts interactor, the repository method is now `getDiscountsAndPromotions()`, so that line changes along with the scheduler call. Test fakes of the provider will probably need to override the functions rather than properties, and I still need to check them.

Tests should pin down that each interactor method delivers its result on whatever scheduler the provider's main accessor returns. A fake provider that returns a `TestScheduler` makes this checkable. Nothing should emit until the scheduler is triggered, and after that the values should match what the repository produced. For `getOrderDetail`, a test should cover the fallback path and confirm it is also observed on the main scheduler. For `getPaymentStatus`, a test should confirm that an upstream error still yields `false` on that scheduler.